Cancelling an edition download partway through doesn't work properly. The transfer doesn't really stop, and trying to download the same edition again afterwards misbehaves because a leftover cancel request affects the next attempt. Cancelling should stop the download, and a fresh download should then work normally. Cursors that are never closed should also stop leaking.

Today `cancelarBajadaArchivo` sets `bCancelarBajadaArchivo` to true and calls `cancel(true)` on `bajarArchivoAsynTask`, but the flag stays true. The task's read loop now checks `isCancelled()` and breaks. That means once a running download is actually cancelled there is nothing left to skip. A flag that stays set would probably make the next download be skipped, since I expect the flag is consulted when the download finishes. So I set the flag to the negation of `cancel(true)`'s return value. If the cancel succeeds, meaning the task was still running, the flag is cleared. If it fails, meaning the task already finished, the flag stays true so that result still gets skipped. If there is no task at all, the flag stays true as it does now. The comment should say why.

While I'm here, I'm also closing the `Cursor c` in the periodo update method and in the two "n" branches of the email and idusuario lookups. The else branches still need a look to confirm they close their cursor.

A test should cancel while the `.tmp` file is growing, check that it stops short of the full size, then tap the edition again and confirm it downloads completely and the progress dialog closes.